In the Tree code that splits the second argument into values, casts such as (Object[]) on the results of array.toArray() and StringLib.kissSplitString(...).toArray() are redundant and clutter the code. They also draw compiler or IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts across the browse classes.

In the Tree method, sVals and mySets are filled from CStringArray.toArray(). The call goes either directly on array or on whatever StringLib.kissSplitString(array, pvaArgs[1].toStringX(), "$") returns. Each result is wrapped in an (Object[]) cast. Since the assignment targets are declared Object[], the casts are probably redundant: toArray() presumably already returns Object[], or a subtype of it. Before dropping them I still need to confirm that the CStringArray toArray overload in use has that return type. I also need to confirm that kissSplitString returns something whose toArray() does. If either returns something wider, removing the cast would not compile.

The clean fix is to drop the casts rather than narrow or change the variable types. Nothing about the type 6 versus type 3 branching, the '$' split, or the early return 9 changes. The same cleanup applies elsewhere, for example the GridFixedCell cast in DBGridEx. Compiling is the main check. A test of both argument types should behave exactly as before.